The sticker animation layout no longer builds. Its Rx chains, its disposable cleanup and its Glide sizing call use short names such as `m`, `E`, `F`, `L`, `d`, `W` and `s_2` that the RxJava and Glide libraries do not provide. It also imports `getSdkVersion` from a package path that is wrong. I want the file to compile against the real libraries and behave as its code describes. Queued stickers should fly on the main thread, each sticker should appear after its staggered delay, and pending work should be cleared when the view detaches, so stickers keep playing after the view is reattached.

In `onAttachedToWindow` the layout subscribes to `aniQueue.observable` only when `disposables.size() == 0`. The chain is meant to drop events without sticker drawables, pick drawables, skip the event if there are no idle views, move to the main thread, then call `startAnimations`. `onDetachedFromWindow` empties the composite, `showSticker` loads the drawable at `aniSize`, and each sticker is shown through a delayed `s_2` single. None of those short names resolve against RxJava or Glide, and `util.getSdkVersion` sits in `app.util`, so the file fails to compile. The fix is to restore the real API names and the correct import path.

I work out each mapping from how the call is used. `m` takes a Boolean predicate, so it is `filter`. `E(::pickStickerDrawables)` transforms the value, so it is `map`. `F` and `w` take `AndroidSchedulers.mainThread()`, and the view work has to run there, so they are `observeOn`, not `subscribeOn`. The other Rx files use `F` the same way. `L` and the two-lambda `E` are `subscribe`. `u` and `e` are `Single.just` and `delay`, and `W(aniSize)` is Glide's `override`. For the composite I use `clear`, not `dispose`. The attach guard relies on `size() == 0` to subscribe again, and a disposed composite would immediately dispose anything added to it later. `clear` keeps it reusable across detach and reattach.

One edge case: `delay` runs on the computation scheduler, so the `observeOn` main-thread hop must stay after it, or `showSticker` would touch views off the main thread. Errors still go to `onAnimationError`. The same renaming is needed in the other Rx-using files in this batch, and the `app.throttle.StickerQueue` import probably deserves a check too. A test should pin down three things: animations start again after detach and reattach, `showSticker` runs on the main thread after each sticker's computed delay, and a failure reaches `onAnimationError` without crashing.